Players who saved progress before nickname-style parameters kept their second value can lose that save after updating. Loading a circuit saved in the old format should work, and saving it again should keep both the parameter values and the riddle progress.

The current round-trip test only covers parameters saved in the new format, where value2 (for example "Player") is written and read back. Old saves wrote a UserParameter as an int 0, then name, value, param0 and type, with no value2. I probably have a reader that reads value2 whether or not it is there. If so, it eats bytes meant for the objects that follow, so the parameter and later data such as riddle state come back wrong or fail to load. The fix should be to read value2 only when the stored version says it was written, and to write the newer form from then on.

I don't want to catch an end-of-stream error and carry on. The parameter sits inside the larger circuit stream, so a misread misplaces everything after it instead of stopping cleanly. The test forges an old-format parameter by overriding writeExternal in an anonymous UserParameter, then saves circuit 102. Next it loads and saves it, which converts it to the new format, and loads it again. It checks that riddle 1 still has solved equal to 1 and that the "nickname" value is still "Ann". That covers the data written after the parameter as well as the parameter itself.